The flash-card dialog's click handler is cluttered. It stores the installed check in a throwaway local, and it sets the sound flag through a verbose if/else on the fallback index. Tidy this so the handler reads plainly, while the flash-card insert behaves exactly as it does now.

In onClick, the handler removes dialog 3 and copies this.start.flashCardsInstalled into a local called installed, which is used only once as the if condition. It then declares hasSound, and an if/else sets it to true when item.getFallbackIndex() is not -1 and to false otherwise. Both are longhand for simple boolean expressions. I can test the field directly and assign hasSound from the comparison in one line. The logic stays identical: the same comparison against -1, the same Intent action, and the same buildUri and buildWordUri calls that follow.

This is a pure cleanup, so it should not change behaviour. The null case is left as it is: getSelectedWord returning null still fails at getFallbackIndex, as the existing comment warns. I am not trying to fix that here. A test, if one exists, should confirm the sound flag is true for any index other than -1 and false for exactly -1.